Two problems in the cleaning engines show up on the main screen. The main screen keeps one scanner and reuses it. When it runs a second scan, the progress it reports does not start from the beginning again, so the numbers carry over from the previous run. Also, if one dictionary fetch from the server fails, for example because the server returns a line it cannot read, a later successful fetch should still add the entries newer than the stored time. A scan repeated on the same scanner should report the same progress as the first one did.

The existing test covers a single scan on a fresh scanner and checks the found item's package name and size. Nothing in this test calls scan a second time on the same instance. The main screen does exactly that, so any progress counter the scanner keeps as a field probably survives between runs and keeps growing. The fix I want is for the scanner to reset its per-run state when a scan starts. Clearing it when a scan ends would be the other option, but a stopped scan might not reach that code, so starting clean is more robust. I still need to check where the counter lives and whether other per-run fields, such as accumulated size, need the same treatment.

For the dictionary, the likely cause is that the error path of the fetch changes state it should not touch. It may move the stored update time forward, or it may leave an in-progress guard set. Either way, the next fetch treats the newer server lines as already seen, or never runs. I will check GameDataDao's onError handling and the code around the stored "datatime" entry. The stored time must stay exactly as it was when a fetch fails. Any busy flag must be released so a later start can fetch again.

For tests, I will give the Recorder a lastProgress field that onProgress updates. The scan test will then unregister the first recorder, register a fresh one, and scan again on the same scanner. The final progress of both runs must be equal. The dictionary test, renamed to mention the failed fetch, will first serve a single unreadable line and wait until onError is called on a GameDataDao subclass. Only after that does it write the real lines, one older and one newer than the stored time, and keep the existing assertions that only the newer entry is added.